On the activity detail screen the grid of people who have joined stays empty. The join-user list the presenter fetches never reaches the screen, so the applicant count that "more applicants" relies on is wrong too. Joined users should appear in the grid.

Right now the view builds a fresh `joinUsAdapter` each time the detail data is bound and attaches it to `actDetailApplyGv`. Nothing ever fills that adapter. In `ActDetailPresenterImpl`, `getDataSuccess` has an empty body, so the join-user reply is dropped there. The grid stays blank, and `toMoreApplyOnClick`, which reads the adapter's count, always sees nothing. The fix is to have the presenter hand the result to the view through `dataSuccResult`. The view then adds the `JoinActUserDataBean` list into `joinUsAdapter`, so the existing grid and count read from a single source.

This depends on the detail being bound before the list arrives. The adapter is rebuilt on every bind, so a bind after the reply would drop the users, or the adapter would still be null if the reply came first. The order of the two requests still needs a look. The presenter forwards every success object unfiltered, and the view casts it to a list unchecked. I should confirm that `getDataSuccess` only carries the join-user reply (request 275). `dataSuccResult` also has to be declared on `IActDetailView` if it is not there already. A test should check that after the detail and then the join reply arrive, the grid holds those users and the count matches.